Today fo:page-number cannot show the right number: the page-sequence layout does not expose which page is being filled. Markers are also not tied to the page they land on, so retrieve-marker cannot pick them per page. Each page-number should show the number of its own page, and the markers registered while a page is filled should belong to that page.

The page-sequence layout lays out the whole flow first and then walks the break list part by part. For each part it calls startPage with that part's master and fills the region body with the elements up to the break. It keeps firstPageNumber, but it has no notion of which page is current, so a page-number writer cannot ask for it. Markers are also added with nothing marking where one page ends and the next begins. I add a pageIndex field and set it to the part index when each page starts. getPageNumber returns firstPageNumber plus pageIndex. During flow layout the index stays 0, so the new page-number writer measures its width on the first page's number and sets the real text when the area is written. That can give a different width on later pages with more digits, which is an accepted limit of measuring before breaking.

In startPage I call getEngine().startMarkerPage() before the page is built. Whatever the sections register while that part is filled then belongs to that page. This fits with the table and line writers now registering markers through the engine's addMarkers rather than a range tracker. Tests should check that page-numbers on the first and third pages of a sequence show firstPageNumber and firstPageNumber + 2. They should also check that markers from one page do not carry into the next page's set.